The history paging code refers to the paging library's nested callback and params types by unclear names such as u269, u1c3, u131 and u3b9. They should use the library's real names, LoadInitialCallback, LoadInitialParams, LoadCallback and LoadParams, so the code reads correctly and matches the library API.

Today this consumer holds a PageKeyedDataSource.u269 callback and a PageKeyedDataSource.u1c3 params. Judging from how HistoryPageKeyedSource passes them in its initial-load override, they are the initial-load callback and params. The names are unclear and hide that pairing. I rename the field and constructor types to LoadInitialCallback and LoadInitialParams, which are the public nested types in androidx.paging. I am not wrapping or aliasing them, because the code should talk to the library directly.

The same renaming has to be applied across the data source overrides, where u131 and u3b9 become LoadCallback and LoadParams, and in the sibling consumer classes. Some of those class names are now confusing. The class named LoadInitialCallback holds a LoadCallback, and this one, LoadAfterCallback, holds the initial-load types. Renaming those classes probably deserves a separate look. Behaviour should not change. A compile check plus the existing initial, after and before load paths should confirm that each callback still receives its pages and keys.